The commons detail adapter only works when it is hosted by the commons detail screen. The water level history detail screen needs to reuse it, but the adapter assumes its fragment is always the commons detail fragment, so rendering the HTML body and toggling translation break there. Detail cells also leave the tsunami header visible when it should not appear. The adapter should work on both screens and hide the tsunami header the way it hides the evacuation header.

Today the adapter casts `fragment` to `CommonsDetailFragment` wherever it reaches back to its host. That happens in `notifyHtmlChangedForWebView`, which fetches the web view to load the HTML, and in `doTranslation`, which shows the indicator and restores the navigation title. If `WaterLevelHistoryDetailFragment` hosts the adapter, those casts fail at runtime. The root cause is that the adapter is tied to one concrete fragment class.

For the web view I check whether the host is a `WaterLevelHistoryDetailFragment`, load the HTML through that fragment's `getWebView()`, and return early. Otherwise I keep the existing cast. A shared interface for "has a web view" would be cleaner, but it means editing both fragment classes. I only want to touch this file, so an instanceof branch is the smaller step. For the indicator I cast to `NetFragment`. I am assuming both fragments extend it and that `presentIndicator` is defined there, which I still need to confirm. The title reset only makes sense for `CommonsDetailFragment`, since it reads `navigationTitleText`, so I guard it with instanceof. The water level screen then just reloads the data without touching its title.

In the cell setup that already hides `evacuation_header`, I also hide `tsunami_header`. That assumes the cell layout really has an id `tsunami_header`; otherwise `findViewById` returns null and crashes. Tests should open both screens, toggle translation on and off, and confirm the HTML renders, no ClassCastException occurs, and the tsunami header stays hidden.